The FCM message logging service still writes through an older logger, while the other services in this package are moving to the shared logger. Every service should use the same logging facility, so messages from incoming FCM traffic appear alongside the rest of the app's log output. Behaviour otherwise stays the same: it still only logs sender, data and notification body.

MyFirebaseMessagingService does nothing but log. It prints the sender from getFrom, prints the data payload when getData is non-empty, and prints the notification body when getNotification is non-null. All three calls go through the Logger imported from m7. Meanwhile the instance ID service, UpdateService and ServerRequestService are all being moved onto Logger2 from the unnamed package. If this class stays on the old logger it is the odd one out, and it may keep alive a logger class the project wants to drop.

The fix is to switch the import to unnamed.Logger2 and keep the three print calls with the same tags, messages and conditions. I have to check that Logger2 really has a static print(String, String). The other files only show debug, error, info and an enabled flag. If print is missing I will have to add it or use debug. I am not adding an enabled guard here, because the current calls have none. A test should check that a message with empty data logs only the sender, and that a message with a notification also logs its body.